The generated binding classes, such as FragmentObveNixShopBinding, look up child views through our own viewbinding.ViewLookup helper. Some classes call it as findChildViewById, others as findChildView. We want these classes to rely on the standard AndroidX view binding library for child-view lookups. That removes a private helper we have to maintain and keeps the bindings consistent with what the platform tooling expects. Binding behaviour must not change:

- each view is still found by its resource ID, in the same order;
- a missing view still produces the same missing-view error;
- a view of the wrong class still fails the cast.

In FragmentObveNixShopBinding, the bind path walks a fixed list of resource IDs. It starts with obveNixShopEditText1 and ends with obveNixShopInputLayout3. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The comment in the file already spells out the contract I care about. A view that has the right ID but the wrong class fails with ClassCastException at the cast, not with the missing-view error. Only a null result routes to the missing-view path, and the id variable tells that path which ID was missing.

The need is consolidation rather than a bug fix. We carry a private lookup helper under the viewbinding package. The AndroidX view binding artifact ships ViewBindings.findChildViewById(View, int) for exactly this job. The helper is also not used consistently: BottomSheetWorkerDetailBinding calls ViewLookup.findChildView(view, id), while this class and others call findChildViewById. Moving every binding onto one well-known entry point removes that split.

I could keep ViewLookup and just make it delegate. The bindings would then stay untouched, but we would keep a needless layer and its two method names. Calling androidx.viewbinding.ViewBindings directly is simpler. The call signature matches what the bindings already pass: a root View and an int ID, returning a View that may be null. So in this file the change is an import swap plus renaming the receiver at each lookup. The casts, the null checks, the break missingId flow and the order of lookups all stay as they are. I still need to confirm that the AndroidX method returns null rather than throwing when nothing matches, because the missingId logic depends on that.

For edge cases, the wrong-type case keeps its current shape: the cast sits outside the lookup, so a mismatched class still throws ClassCastException. Lookups still stop at the first missing view, so only the first absent ID is reported. One thing needs a look. I should check whether ViewLookup.findChildViewById and findChildView searched exactly the same set of descendants as the AndroidX method. ViewBindings walks the children of the root. If our helper also matched the root itself, a binding that relied on that would start reporting a missing ID. The worker-detail binding takes its container directly as the root view cast to LinearLayout rather than looking it up, which suggests root matching was not relied on there. Other bindings still need checking.

Beyond this class, every binding that imports viewbinding.ViewLookup needs the same treatment. That includes FragmentHomeDashboardBinding, BottomSheetWorkerDetailBinding with its findChildView calls, ActivityServerTransactionsBinding and any others. The module also needs the androidx.viewbinding artifact on its classpath if it is not already there. Once nothing references ViewLookup, it can probably be deleted, but I'll search the project for remaining callers first.

A test should bind each affected layout and pin three behaviours:

- With every view present, binding succeeds and each field holds the expected view.
- When one ID is removed, the missing-view error names that ID, and when several are removed, it names the first in lookup order.
- When an ID is attached to a view of a different class, binding throws ClassCastException rather than the missing-view error.